The academic and financial test suites repeat the same setup code in many places. Each test that needs a stored person builds one field by field, with the same street, number, city, postal code and library-debt and e-mail flags, and then saves it. The Visa card used in the payment tests is likewise assembled by hand each time, differing only in the expiry year. This duplication makes the tests long and easy to let drift apart. Each test should instead be able to get such a person, or such a card, in a single line with only the name or expiry year varying.

In the academic views test, listaPessoas and listaProspectos each create a Ly_pessoa by hand. They set the name, "Rua B", number "2", the CIDADE municipality, CEP "01000000", and "N" for both divida_biblio and autoriza_envio_mail, then store it through servicoPessoaDAO. The shared academic context does exactly the same thing when it builds a student, for "Ana Souza". Only the name differs. The tests depend on this person being of the stored city, since listaPessoas asserts "São Paulo" as the municipality name. So the address data has to stay identical.

I'll put a protected pessoa(nome) on ContextoAcademico that returns the stored person, and call it from both tests and from the student setup. I put it in the base context rather than in DadosTeste because it needs bean(...) and the CIDADE constant, and the other helpers that store entities, such as unidadeEnsino and disciplina, already live there. Once these tests use the helper, the ServicoPessoaDAO import in the views test is no longer used and goes away. The call to unidadeEnsino("FAC") before creating the person stays as it is, because that is what stores the city. The card DataMap repeated across CartaoTechneGatewayTest, CartaoONTest and CobrancaProcedimentosTest is different: it is pure data with no container lookup. So it fits as a static DadosTeste.cartaoVisa(anoValidade). The year stays a parameter because the callers pass both "30" and "2030".

No behaviour under test changes. The existing assertions, one person found and its municipality name, plus the card payment results, must pass unchanged, and that shows the helpers produce the same data the inline code did.